SelectDiffToolDialog, like several sibling classes, carries redundant casts and throwaway local variables that only add noise. The cleanup should remove them, behave exactly as before, and make the code easier to read and maintain.

In SelectDiffToolDialog, the control-creation method stores this.toolTable.getTable() in a local Table variable and then returns it at once. That local is the only reason the SWT Table import exists. In okPressed, the result of toolTable.getSelection() is cast to DiffTool before it goes into Assertions.notNull, and the returned value is cast to DiffTool again. I will return the getTable() call directly and drop the unused import. I will keep only the outer cast. Assertions.notNull probably returns the type of its argument, so one cast on the result is enough to assign selectedTool.

Other classes get the same kind of tidy-up, such as LocalRepositoryRoot, FileCompareWindow and FileCompareService. There, redundant casts, temporaries and a ternary that returns a boolean literal are simplified. Nothing in behaviour should change. The null check on the selection stays, as does the OK-button enabling through the selection listener. A test only needs to confirm that a selected tool still ends up in selectedTool.